The CertAuth API client is still written against the old HTTP layer: its injected client provider, the checked protocol error on the two streaming download methods, and the transfer listener all come from types that are being retired or moved. BaseApiClient, which it extends, is moving to the shared HTTP client, Apache's ProtocolException and the relocated transfer listener, so this class must follow or the backend stops compiling. Callers of the many request/response helpers should not suddenly have to handle new checked exceptions. Their signatures should stay the same, and their behaviour on the wire should not change.

Today CertAuthApiClient takes a `Provider<ManagedHttpClient>` named "CertAuthHttpClient" and passes it, along with the "/CertAuth" prefix, the endpoint and the ShutdownManager provider, to the BaseApiClient constructor. Almost every public method follows one of two shapes. The simple ones post a protobuf message or fetch bytes from a path and then call `parseFrom` on the matching response type. The other two, `downloadLargeFile` and `downloadDataBlock`, wrap the request bytes in a ByteArrayInputStream and hand them to `postStreamTo` with a TransferListener. Those two declare `HttpProtocolException` and `IOException`.

The base class is being moved off the old layer at the same time. Its provider and helper parameters become `HttpClient`, `postStream` uses Apache's InputStreamEntity, the protocol error becomes `org.apache.http.ProtocolException`, and TransferListener moves from `com.lanvavo.http` to `com.lanvavo.transfer`. Because the subclass constructor passes its provider straight to `super`, and the download methods pass their listener to `postStreamTo`, this file has to use the same types. That means a `Provider<HttpClient>` in the injected constructor, keeping the "CertAuthHttpClient" name so the binding still resolves. It also means the new TransferListener import. The two download methods will declare `ProtocolException, IOException` so they match what the base streaming path now throws.

The parse-style methods raise a second question. `parseFrom` on these protobuf types probably declares a checked `InvalidProtocolBufferException`, and these methods declare nothing. I have two choices. I could add `throws` clauses to about thirty public methods and push the change out to every caller, or I could wrap each body in a try/catch that rethrows. The base class already answers this: `executeRequest` is annotated with Lombok's `@SneakyThrows`. Following that pattern, I'll put `@SneakyThrows` on each method whose body calls `parseFrom` and import `lombok.SneakyThrows`. The signatures stay exactly as they are, a malformed response still reaches the caller as the same exception object, and no caller code has to change. Methods that only post and ignore the result, such as the log upload, uninstall report, invites and ping, don't parse anything. They don't need the annotation and I'll leave them alone.

One edge case is that with `@SneakyThrows` a checked exception escapes methods that don't declare it. Any caller that tried to catch `InvalidProtocolBufferException` around these methods would not have compiled before, so nothing that works today is lost. Still, catch blocks that expect only runtime exceptions are worth a look. The download methods now expose Apache's ProtocolException, so callers that catch the old `HttpProtocolException` from them need updating. Those callers are probably among the other files moving with this one, but I still need to check them. The static `instance` assignment and the stored execution environment are untouched.

Beyond the base class, the Guice module that binds "CertAuthHttpClient" has to provide `HttpClient` rather than `ManagedHttpClient`. Every implementation or user of TransferListener has to move to the new package. Sibling API clients that extend BaseApiClient need the same constructor change. I should search for remaining references to `ManagedHttpClient`, `HttpProtocolException` and the old TransferListener path so nothing is left pointing at retired types.

Tests should show that injection still builds CertAuthApiClient with the named provider. A parse method such as `getNodesByUser` fed a valid serialized body should return the decoded message. Fed garbage, it should throw the protobuf parse exception unchanged, not a wrapper. A download call should pass its request bytes and listener through `postStreamTo` to the expected path, and a protocol failure there should come out as `ProtocolException`.